The love-theme badge configuration still hands out its per-level rewards as the old resource-item type. The reward classes it builds, such as the bomb achievement reward, now belong to a common reward base type that exposes an icon resource id. Because of that, this config no longer matches the new type the rest of the badge code uses. Level rewards for this theme should be typed as the shared reward abstraction. The level-by-level contents must stay exactly as they are today, so the reward screens keep compiling and showing the same items.

Today getItemsForLevel in LoveThemeConfig returns a List of ResourceItem. It switches on the level: levels 2 through 7 each get their own mix of RewardBombAchievement, AchieveRewardBucketItem and WandRewardItem with specific counts, and everything else gets two bombs and two buckets. Everything else means level 1, 0, negatives and anything above 7. Each list is built from an array literal with Arrays.asList, so it is fixed-size. The override comes from BadgeFactoryBase. Once the reward classes extend Reward instead of ResourceItem, this method no longer fits. RewardBombAchievement already has getIconResId in place of getRewardId, and CoinIconProvider is moving the same way.

I'm only changing the element type, both in the return signature and in each array literal. Every count and every branch stays exactly as it is. I could leave the arrays as ResourceItem and cast, but that would fight the new hierarchy. The method would also stop matching the base-class signature, which probably declares List of Reward now. I'll keep the Arrays.asList form and its fixed-size behaviour, since callers already expect that. AchieveRewardBucketItem and WandRewardItem also have to extend Reward, and BadgeFactoryBase and any other theme configs need the same retyping. Anything that reads these lists and calls getRewardId still needs a look.

A test should check each level's list contents and counts. That means level 2 gives bombs 3 and buckets 3, level 4 gives bombs 2, buckets 2 and a wand of 1, and level 7 gives 4, 4 and 3. The default branch should be checked at 1, 0, a negative level and 8. The test should also confirm that every element is a Reward.